The teacher list has two problems. When a teacher has no photo URL, the row's head image keeps whatever picture the recycled row showed before, so a teacher can appear with someone else's photo. The call button also works only when the list sits inside PrOnWayActivity. The list is now also used from TeacherListActivity, and tapping call there without the call permission would crash instead of asking for it. Rows without a photo should show the default head image. Calling should ask for permission correctly from either screen.

In the bind method of TeaListAdapter, the head image loads only when teacher.imgUrl is non-empty. Otherwise nothing touches holder.headIv. Because rows are recycled, a teacher with no URL inherits the previous occupant's photo. The fix is an else branch that sets R.mipmap.bg_head_default_img. That resets the view on every bind, which is more reliable than trusting whatever state the view is in. The sibling adapters that load head images the same way (SpareContactAdapter, TeaSignInListAdapter) get the same treatment, so the behaviour stays consistent. I'll update the comment to describe the new behaviour.

The call handler checks CALL_PHONE on M and above. When the permission is missing it casts the context to PrOnWayActivity to call requestPermissions with code 106, then returns without dialing. From TeacherListActivity that cast throws a ClassCastException. requestPermissions lives on Activity, so casting to Activity is all that's needed, and the PrOnWayActivity import goes away. The context still has to be an Activity, so I'll say that in the comment. The request code stays 106, which means whichever activity hosts the list probably needs to handle 106 in onRequestPermissionsResult. That's worth checking in TeacherListActivity.

A test should bind a row that has a photo URL, rebind the same holder with a teacher whose imgUrl is empty, and confirm the default drawable is shown. It should also tap call without the permission from TeacherListActivity and confirm the request is made and nothing crashes.